The recipient manager misbehaves in two ways. The action picker loses extra entries each time it opens while the approver or in-person signing features are turned off, so options that should stay available disappear. The 25-recipient limit also uses a stored count that may not match the real recipient list, and it blocks editing an existing recipient once the list is full. Actions should stay stable across repeated opens. The limit should reflect the actual recipients and apply only when a recipient is being added.

Today `getActionList` calls `removeAt(3)` and then `removeAt(2)` on the shared `actionList`. The size guards are checked against that same shrinking list, so every call removes whatever now sits at those positions. A second open with approver or in-person signing disabled therefore drops valid actions. I don't want to rebuild the list on each call, because callers may hold the returned reference. Instead I'll keep the original string array as `allActions` and remove `allActions[3]` and `allActions[2]` by value. The guards will check the original array's size. A repeated call then finds nothing left to remove. One caveat: if two action strings were identical, `remove` would drop only the first match, and the resource array probably has distinct strings.

`isAddRecipientAllowed` compares `totalRecipientCount` to `RECIPIENT_MAX_COUNT`, but that field can probably drift from `recipientList`. I'll set it from `recipientList.size` before comparing, and I'll fix the doc comment, which still says the count is not the list size. The activity also needs to skip the limit check when `isModify` is true, so editing a full list still opens the sheet. Tests should pin down that repeated `getActionList` calls return the same entries under each flag combination. They should also show that adding at the limit shows the error while modifying at the limit does not.